MoreGames no longer fits the menu item contract its interface now expects. Its entry points for key handling, the per-frame step, re-layout and command handling carry names the rest of the menu code does not use, so it cannot work as a normal menu item. Opening the store link also goes through a helper in another class. Instead it should go straight to the MIDlet's platform request. A refused or failing request should be logged and should not crash the screen. Key and command behaviour must stay exactly as it is today.

Today MoreGames exposes update(int key) for keys, tick() for the scroll countdown, refresh() for loading images and laying out the selected entry, and handleCommand(int) for commands. The menu classes are moving to a new set of names; elsewhere addItem becomes insertItem and remove becomes removeItem. So MoreGames has to follow the MenuItem interface: handleKey for keys, update for the per-frame step, reset for re-layout. handleCommand becomes isFocusable(int command). That name is unclear for what the method does, but it is probably the slot the interface expects, so I match it rather than inventing a new one. The internal calls on keys 3 and 4 and on the default command branch move from refresh to reset. The bodies stay the same: keys 3 and 4 cycle the selection and return true, 7 opens the url and calls notifyDestroyed, command 1 returns false, and any other command re-lays out the entry and returns true.

For the url, both key 7 and command 1 call Marker.openUrl. I add a small private static openUrl in MoreGames that calls HG.instance.platformRequest inside a try and logs "platformRequest failed: " plus the exception. That keeps this class free of a dependency that has nothing to do with markers. A failed request is a device matter, and the game should not die over it. Catching Exception covers ConnectionNotFoundException as well as anything else the platform throws. Whether Marker.openUrl is still used anywhere else needs a look before I touch it.

Only command 1 checks url for null or empty. Key 7 passes url through unchecked, and the helper's catch is the only guard there. Tests should cover several things. Key 3/4 wrap-around must be unchanged and still trigger a re-layout. Key 7 must still call notifyDestroyed even when platformRequest throws. isFocusable(1) must return false whether or not the request fails. Every caller of the old names (tick, refresh, update(int), handleCommand) needs updating, probably in the menu code that drives MenuItem.